The Java listener implementors in the uCrop Android binding name every callback parameter p0. That makes the callbacks hard to read and hard to match to the uCrop API. The parameters should carry meaningful names that say what each value is, such as the crop rectangle, the aspect ratio, the rotation detector, an exception, an angle or a scale.

Today OverlayViewChangeListenerImplementor.onCropRectUpdated takes a RectF named p0. It passes it unchanged to the private native n_onCropRectUpdated, whose parameter is also p0. The placeholder tells a reader nothing. The same pattern runs through the sibling implementors: CropBoundsChangeListenerImplementor, RotationGestureDetector_OnRotationGestureListenerImplementor and TransformImageView_TransformImageListenerImplementor. I'll rename the parameter to cropRect in both the public callback and the native declaration, so the pair stays consistent. In the siblings I'll use cropRatio, detector, exception, angle and scale. I could add doc comments and leave p0 in place, but the name itself is what readers see in IDE hints.

A rename of a Java parameter does not change the method signature. The JNI binding to the managed side probably keys on method name and types, so behavior should be identical. The RectF is still passed as-is, with no null check or copy. The refList handling and the TypeManager.Activate call stay untouched. To test this, the build should compile, and a crop-rect update should still reach the managed handler with the same object.